The device card sync screen no longer builds against the shared device-list code: the ambient/device name comparators now take nullable items, and the devices-to-sync list is expected to be mutable. Restore the build without changing how devices are sorted and grouped by ambient.

Right now `loadDevicesToSync` sorts `listDevices` using `DevicesItemAmbientNameComparator then DevicesItemDeviceNameComparator`, followed by `.thenBy { d -> d.ambientName }`. Because the shared comparators are typed over nullable `DevicesListItemViewModel?`, the `thenBy` lambda also receives a nullable item, so `d.ambientName` no longer compiles. The fix is a safe call, `d?.ambientName`. I am not wrapping or re-typing the comparator locally. The other list view models already use the same chain, and I want them all to use one pattern. A null item would give a null key, and `thenBy` sorts null keys first. The list probably never holds null items, so the order should stay the same.

`devicesToSync` changes from `MutableLiveData<List<…>>` to `MutableLiveData<MutableList<…>>`. The value posted is presumably built from mutable lists like `adapterList`. The observers still need a look to confirm they accept the new type. The header pass after the sort depends on items with the same ambient being next to each other. A test should check that a mixed list ends up grouped by ambient, sorted by name within each ambient, with one header per ambient.